The generated factory that provides the SearchFilterInteractor for chat search is written against types named `a_2`, `b_2` and `d_2`. The names are unclear, and they hide what the class is: a factory built from five providers, with a not-null check on the module's result. Several sibling module factories have the same problem. I want this factory to be written against the standard dependency-injection provider, factory and precondition types, as its siblings will be. Then it reads like ordinary generated DI code, and it lines up with the component that wires it and with the other factories.

Today `ChatSearchModule_ProvideSearchInteractorFactory` implements `b_2`. It holds five fields of type `a_2`, for the user repository, chats repository, resource manager, chat UI mapper and organization store. The constructor and the static `create` take those five the same way. The static `provideSearchInteractor` proxy calls the module method, passes the result through `d_2.d` and casts it to `SearchFilterInteractor`. From how they are used, `a_2` is probably a provider, `b_2` a factory, and `d_2.d` a not-null-from-provides check. The names themselves say none of this. The class doc states that nothing is cached, so each get() goes back to all five providers, and I am not touching that behaviour.

The fix is to import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I switch the implemented interface, the field, constructor and `create` parameter types, and the null check to `Preconditions.checkNotNullFromProvides`. I could have kept the odd types and only documented them, or added generic parameters while I am here. One sibling factory, the auth interactor factory, already uses generics. This class is raw, though, and the clean-repo factory stays raw too. Adding type arguments would widen the change and could shift how callers compile, so I keep this file raw and the casts unchanged. The job is a mechanical rename of types with no change in behaviour.

The edge case worth thinking about is the null check. `checkNotNullFromProvides` should reject a null returned by `provideSearchInteractor` in the same way `d_2.d` presumably did. I still need to confirm the old helper threw and did not pass null through, so the semantics stay the same. Because the five providers share one raw type, the compiler cannot catch arguments passed in the wrong order. The positional order in the constructor and `create` has to stay exactly as it is: user, chats, resource manager, mapper, organization.

The same replacement is going into the other module factories: the auth interactor, clean repository and SSL-ignore OkHttp client factories, plus further ones. Whatever builds these factories must hand over `Provider` instances, so the component wiring still needs a look. So does whether `a_2`, `b_2` and `d_2` have any users left afterwards. A test should build the factory with `create` and stub providers, then check that get() returns the module's interactor. It should check that a second get() calls the providers again and builds a fresh result. It should also check that a null from the module method raises an exception, not a null value.